In DashboardViewModel, the field that holds the WorkInfo LiveData for the "SYNC_TAG_SCHEDULES_BY_DATE" work is called `mWorkInfoLiveData`. That name does not say which sync it tracks. It is also easy to confuse with the public `_workInfoLiveData` and with the other work-info fields in the same class. The field should get a name that says what it observes, matching the naming already used for the other sync LiveData fields, so the class is easier to read and maintain.

Right now DashboardViewModel keeps `mWorkInfoLiveData`, built from `getWorkInfosByTagLiveData("SYNC_TAG_SCHEDULES_BY_DATE")`. The schedules-by-date sync path attaches `workInfoObserver` to it with `observeForever`, and `disposeObservers` removes the observer from it. The neighbouring fields already say what they watch: `customerServLocWorkInfoLiveData` and `fullSyncWorkInfoLiveData`. The `m` prefix tells the reader nothing and sits close to `_workInfoLiveData`, so it is hard to see which stream feeds which. I'll rename the field to `schedulesByDateWorkInfoLiveData`, after the tag it queries.

The field is private, so the rename stays inside this class. It touches the declaration, the `observeForever` call and the `removeObserver` call. There is no change in behaviour: the same tag, the same observer instance and the same attach and detach points. ScheduleViewModel has the same field with the same `m` name and should get the same rename so the two view models read alike. Other unclear local names across the codebase, such as `workInfo1`, `w` and the `thisUnsafe…` parameters in the work-type flow classes, can be cleaned up alongside. This needs no new tests. Existing tests of sync-state propagation and observer disposal should still pass, and a successful compile confirms that no reference was missed.